Several Robolectric test classes each keep their own private copy of the same two helpers: one types text into an EditText by view id, the other reads the message of the latest alert dialog. The copies have drifted into different names. These helpers should live in one shared place so every test uses the same versions.

SignInTest and AccountTest each define a private static type(Activity, int, String) that finds an EditText by id and sets its text. SignInTest also has a private dialogText() that reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. CartOrderTest has the same body under the name dialog(). AppHarness already collects shared public static helpers such as texts(Activity), and the tests probably import it statically, so it is the natural home. I'm adding public static type and dialogText there, which needs the EditText and ShadowAlertDialog imports, and keeping the existing signatures so callers don't change.

After that I delete the private copies. In CartOrderTest every dialog() call becomes dialogText(). Its yes() helper also uses ShadowAlertDialog, so I leave that import in that file. The EditText and ShadowAlertDialog imports in SignInTest and AccountTest may become unused, and I should check them. A private static type in the test classes would shadow the shared one, so none can be left behind. Behaviour should not change, so the existing tests passing unchanged is the real check.